The image dialog module's accessors getActivityRef and getDialogConfigRef are being renamed to getActivityInstance and getDialogConfigInstance. The generated-style factories that supply the host activity and the dialog configuration must call the new names, or the dependency graph no longer compiles.

ActivityFactory.provideActivity calls ImageDialogModule.getActivityRef and passes the result through Preconditions.checkNotNull, so a null from the module throws. ConfigFactory.provideConfig does the same with getDialogConfigRef. Both class comments also name the old accessors. Once the module exposes getActivityInstance and getDialogConfigInstance, these calls will not compile. I could keep the old getters as delegating aliases on the module instead. That would leave two names for the same accessor, so I'll update the callers to the new names.

The fix in each factory is to change the call and its doc comment. The null check, the error message and the return types stay exactly as they are. The module itself, and probably other callers of the old getters, still need a look. A test should confirm that each factory returns the module's instance and still throws when the module returns null.